In SentinelOverlordEntity, the code that equips the default sword casts the registered sword to Item before asking it for its default stack, and imports Item only for that purpose. The cast is noise. The wanted outcome is the same equipment behaviour with cleaner code and no unneeded import.

In populateDefaultEquipmentSlots I fetch Ghostworks.SENTINEL_SWORD, cast the result to Item, and call getDefaultInstance to put the sword in the main hand with a drop chance of 0. The cast only makes sense if the registry holder's get() returns something too general to have getDefaultInstance. I think it is typed to an Item subtype, so the cast is probably redundant. I still need to confirm the declared type of SENTINEL_SWORD before relying on that.

If get() already yields an Item, I can drop the cast and the net.minecraft.world.item.Item import, and nothing else in the file needs to change. Behaviour stays the same: the same stack goes into EquipmentSlot.MAINHAND with a 0.0F drop chance. The only check is that the class compiles without the cast. A quick spawn check that the overlord still holds the sword and never drops it would cover it.